The shared database and result utilities have moved on: the database is now reached through a getter rather than a property, and the convenience callbacks on results that the repositories relied on are no longer there to use. The script data sample repository needs to build against these current APIs again. It must keep its behaviour: return the cloud result unchanged and cache a sample locally only when the request succeeds.

At present `ScriptDataSampleRepo` gets its DAO through `ScriptDatabase.instance`. `updateSampleFromCloud` and `createSample` chain `.onSuccess { dao.insert(it.convert()) }` onto the parsed `MResult`. Each `MelodyHttpClient.instance.call` is given an explicit type argument, and `getSampleStatistics` does this too. The sibling repos are moving to `ScriptDatabase.getInstance()`, so I am switching this DAO accessor the same way. I am replacing `onSuccess` with `.also { if (it is MResult.Success) dao.insert(it.value.convert()) }`. That keeps the same `MResult<ScriptDataSample>` as the return value. The Failure branch also passes through untouched, because only a `Success` reaches the insert, which matches the comment that only successful responses are cached. I am not adding a new extension of my own, because the producer code is moving to plain `is` checks as well, and a local helper would just bring back what the shared type dropped.

I am dropping the explicit type arguments on `call` and letting them be inferred from the lambda. The `call` signature has probably changed so that a single explicit argument no longer fits, but that still needs a look. The `when` in `getSampleStatistics` should still work as it is. A test should check three things. A successful response inserts exactly one converted row and returns the same result. A failed response inserts nothing. The failure message comes back unchanged.